The strategy overview header puts its text in the wrong views. The target note lands in the view that labels the unavailable amount, and the earned-amount status line lands in the view that shows the pending fee. Both overwrite text that belongs there, so users see mislabeled amounts. The note and status should each appear in their own view. The binding should also build and link cleanly with the rest of the generated-binding code.

StrategyOverviewBinding3 passes its views to StrategyDetailBinding in a shared constructor order, but the base class has its own names for each position. In executeBindings I write the note through this.noteView and the status through this.statusView. Those names resolve to the base's own members. The base's noteView sits in the unavailableLabel position and its statusView in the fee position, so the note overwrites the unavailable label and the status overwrites the fee. The views actually passed in as noteView and statusView are the base's amountLabel and feeView. I'll name those directly. That is simpler than adding more aliasing extensions, which would collide with the base members anyway. The other header names (available, fee, total and so on) get mapped through internal extension properties on StrategyDetailBinding in the companion file.

A few smaller adjustments go in alongside. The color helper becomes compat.ResourceCompat, imported under the ColorResolver alias so call sites stay unchanged. mDirtyFlags gets @JvmField, like the other bindings, so Java-side code probably reaches it as a plain field rather than through accessors. The null-model guard on progressView stays as it is. A test should bind a summary item and check that amountLabel shows the target, feeView shows the earned text, and the unavailable label and fee views keep their own values.